Saving a recipe with "Сохранить как свой рецепт" stores the wrong nutrition values. The calories end up in another nutrient's field, so the saved recipe shows wrong numbers in food search. The saved item should keep the recipe's real calories, protein, fat and carbs, scaled to 100 g.

In RecipeSaveAction, the serving totals d2 through d5 are divided by the serving weight d and scaled by d6 = 100, because values are stored per 100 g. The assignments are shifted by one field. d2 goes into protein, d3 into fat, d4 into carbs and d5 into kcal. The totals are computed in the order kcal, protein, fat, carbs, so every nutrient lands in its neighbour's field. I will fix only the assignment order: kcal from d2, protein from d3, fat from d4, carbs from d5. Renaming or reordering the computations that produce d2 to d5 would be a wider change for the same result. The division by d probably needs a look for a zero-weight serving, but I am leaving that alone here.

The oatmeal-with-berries test in FoodTest should cover the whole flow. It saves the recipe, then adds the serving to the diary. The last logged FoodEntry should be named "Овсянка с ягодами" with 320 kcal, and the "Рецепт сохранён" toast should appear. Then, going back and searching "Что овсянка с" should show 106,7 ккал/100 г, which is 320 kcal spread over the 300 g serving. The search number is what catches the shifted fields.